The inward proposals screen no longer compiles. Its view-binding accessors still point at old view ids for the bikes-filtered message, the no-train and no-train-with-bikes stubs, and the lowest-price reload button. These lookups must use the current ids so the screen builds and shows those views again.

InwardProposalsFragment overrides the ProposalsHomeFragment getters by returning fields of its generated binding. The layouts it includes appear to have been given new ids: the bikes message inside the bikes-filtered block, the two empty-state ViewStubs, and the included lowest-price button. The old binding fields (iconMessageView, noTrainStub, noTrainWithBikesStub, reloadLowestPriceButton) are probably gone, so the build breaks. I'll point the getters at messageView, noTrainProposals, noTrainWithBikesProposals and proposalsReloadLowestPriceButton.button. Putting the old ids back in the XML would be the other route, but OutwardProposalsFragment is moving to the new names at the same time, including the same lowest-price button. So the code follows the layouts.

Some of this I infer and should confirm. The inward bikes block keeps the name bikesFilteredSolutions while the outward one gets a propositions prefix, so I need to check the inward layout's include id. The other inward getters (scroll view, root layout, content) also still need a look against the binding. A quick UI test should cover three things: the empty-state stubs inflate, the bikes message appears when trains are filtered, and the lowest-price button responds.